When a user on the Daily Ritual screen picks "proceed with free guides" in the upsell sheet, the next guide gets started twice. The sheet already starts the guide itself and then dismisses. The screen should only host the sheet, so that choosing the free option starts the guide once and does nothing more.

Right now DailyRitualActivity implements onDismissRequested as a call to startNextGuide(). Its doc comment calls this the "proceed with free guides" path. The sheet, though, acts on both of its options itself and then dismisses. So the free path probably reaches coursePresenter.startNextGuide() twice, once from the sheet and once from this host callback. onDailyRitualUpsellClicked is already a no-op. I want onDismissRequested to become a no-op as well. I will also move both overrides next to loadPlannerStats, with a comment saying they are the host side of the upsell sheet (PlannerLoaderView), so nobody adds the behavior back here.

I could instead drop the sheet's own start and keep this callback. But then dismissing the sheet for any reason, like a back press or the sheet closing itself after the paid option, would also start a guide, and that is wrong. I still need to confirm that the sheet really starts the guide on the free option, because otherwise this change leaves nothing starting it. A test should check that choosing free guides calls startNextGuide exactly once, and that dismissing the sheet without picking an option starts nothing.